The open-in app chooser still calls the old names in the policy and filter layers: the string policy lookup, the three-argument boolean lookup, the exclusion filter's match methods, and the secure-web domain helpers. It needs to follow the current names so the module builds and behaves as before. Document-exchange exemptions also need to ask, from an intent, whether its action is on the open-in exclusion list, and get the same answer the chooser's own intent check gives. Policy results must not change: camera, microphone and SMS blocking, inbound and outbound exchange levels, and web-intent filtering should all work as they do today.

Today the chooser reads every string policy through PolicyManager.getPolicy: OpenInExclusionList, DocumentExchange, managedPackageList, SecurityGroup, InboundDocumentExchangeWhitelist and InboundDocumentExchange. It reads Camera, Microphone and Sms through a three-argument getBooleanPolicy with two false arguments. Exclusion checks call OpenInFilter.matches, with an Intent in one place and a bare action String in isExcludedAction. Web intents go through SecureWebDomainFilter.appliesTo, isAllowedPackage, getWhitelist and filter.

The plan is to move the policy and filter calls onto the current names: getPolicyValue for string lookups, a two-argument getBooleanPolicy with false as the default, matchesIntent on the exclusion filter, and isWebViewIntent, isCitrixBrowserPackage, getSecureWebDomains and filterSecureWebResolves on the domain filter. This is a rename at each call site. The surrounding logic does not change: Intune-managed apps are still treated as unrestricted, the "Unrestricted" and "SecurityGroup" string comparisons stay, the package splitting on commas stays, and the restricted-mode allow rule keeps its precedence. That rule is still "managed, whitelisted, resolver, or (web intent and Citrix browser package)", because && binds tighter than ||.

One point needs checking. The boolean lookups lose their third false argument. I have to confirm that the two-argument form means "default false" in the same sense as before, and that nothing the third argument controlled goes missing. What that third flag did is unclear from the call sites alone, so I should read the policy manager before assuming the behaviour is the same.

The harder part is isExcludedAction. Only a String matcher existed there, and the intent-based name is now the one to use. Rather than keep a second string overload, I wrap the action in new Intent(action) and call matchesIntent, so both entry points go through one matching path. The exemption helper for document exchange calls isExcludedAction with intent.getAction() and returns false for a null intent or a null action, so this wrapper is not reached with null from that caller. Other callers of isExcludedAction probably need a look for null handling. The risk is that a filter keyed on more than the action, such as data scheme, type or categories, could match differently on a bare action-only Intent than the old string matcher did. I want to look at how matchesIntent treats empty fields before relying on that.

The exclusion list itself is unchanged. It is built lazily once under a static synchronized getter and stays null when the policy string is null or empty, and both callers already treat null as "no match". Because the list is cached once built, a change to the policy after it is built is not picked up. That is also true today, and this work does not touch it.

Tests should cover the following:
- isExcludedAction returns true for an action listed in OpenInExclusionList and false for one not listed.
- It agrees with the intent-based exclusion check for the same action.
- The exemption helper returns false for a null intent or a null action.
- With Camera, Microphone or Sms set true, the matching intent is blocked and its name goes into the blocked list.
- With those policies unset, the intent passes through.
- filterOpenInRestricted routes web-view intents through the secure-web filtering when domains are configured, and falls through to normal filtering otherwise.